Several test classes each carry their own reflection snippet for writing a named field into AppModule, so that a test can substitute config, access objects, repositories and similar parts. The tests should share one way of doing this, so that the logic is not repeated and tests read consistently.

Today PurchasesTest's install defines a local set function. It looks up a declared field on AppModule by name, makes it accessible, and writes the value into module. HptScreensTest has an identical local function. LaunchFlowTest exposes an internal AppModule.replace extension that MainShellTest imports, and TheoryRun inlines the same reflection for "config". That is four copies of one idea under different names. I want a single helper, putInAppModule(name, value), in the presentation.main test package, and every caller switched to it. Once the others use it, LaunchFlowTest no longer needs replace, MainShellTest drops its import of it, and TheoryRun probably no longer needs its AppModule import.

The helper presumably resolves the module itself, as module does today from the current application, so callers stop passing it. Each test still gets a fresh application and module, so nothing leaks between tests. Field names stay plain strings, and a renamed field still fails only at runtime. The behaviour stays the same, so the existing tests act as the check. In this file that means install still puts config, accessService, accessManager and purchaseService into the module, and the purchase and restore tests still pass.